App entries often show a blurry default icon, or none, instead of the app's real high-density launcher icon. Also, looking up an existing tag by name and type leaves its database query open each time. Icons should be sharp, and repeated tag lookups should not leak resources.

In the high-resolution icon path, the loop over largestSize calls getDrawableForDensity with resolveInfo!!.icon. That field is only set when the resolved filter declares its own icon. For most launcher entries it is 0, because the icon lives on the activity or application. So the density lookup fails for every size and we fall back to a lower-quality icon. Switching to iconResource, which is ResolveInfo's getIconResource(), gives the id from the resolve info, the activity or the application, whichever is set first. The loop stays the same. If that still resolves to 0, the lookup should fail as it does today, and the existing try probably handles it, though the catch branch needs a look.

Separately, the tag lookup builds a query, calls findFirst, and never closes it. I close it right after findFirst and before the early return, so both the found and not-found paths release it. A test should check that an app whose icon is declared only on its activity or application loads at the requested density.